The group-buy pages can be reached without an order: the collage page and the collage success page. Today both crash in that case. On the collage page, tapping "invite friend" or pressing back dereferences the missing order. On the success page, pressing back or binding the product view does the same. Both pages should degrade gracefully. Invite should do nothing, and back should still lead to the product detail page, just without a product.

Right now CollageActivity.finishCurrentPage and CollageSuccessActivity.finishCurrentPage both call myOrderModel.getProduct() unconditionally. The success page's view setup also passes myOrderModel.getProduct() to viewProduct.initProductContentModel. Its javadoc even says it expects initBundleData to have set myOrderModel. So when the intent carries no MyOrderModel, back navigation throws instead of routing. The invite click in CollageActivity calls shareUtils.shareProductUrl with the order's product fields. I'm guarding on shareUtils being empty via EmptyUtils. That's probably because shareUtils is only built once an order is present, but I still need to confirm where it gets initialised. I'd rather make each access null-tolerant, passing a null product and keeping the routing switch on optType intact, than finish early or block the page. That way the user still reaches product detail with an empty product, and the success page still renders. I'll update the success page javadoc to say the opened page gets no product.

The test should open CollageActivity with no model, click tv_invite_friend without crashing, press back, and assert that the next started activity is ProductDetailActivity. That relies on the default optType leading to case 0, which I should double-check. For the success page, I'll launch it through ActivitySkip with IntentParams carrying only an empty OrderCheckModel. That drives initBundleData without an order, so both the view binding and back are exercised. Then I'll assert that ProductDetailActivity starts again.